Alert dialogs across the app are built through more than one `AlertDialogBuilder`: this fragment imports `app.dialog.AlertDialogBuilder`, and other screens import a `dialog` one. The setters are verbose, and ids ride back to the host through separate, type-specific channels (`setIds`/`stringArray`, `setOoiIds`/`getOoiIds`). We want one shared dialog with a single way to attach data and read it back in the result, so every screen behaves the same.

In `EditImagesFragment`, `showImageMenu` builds the image options dialog with `AlertDialogBuilder.create()` and `set…` calls. It attaches the image id with `setIds(CollectionUtils.wrap(image.id))` and, when the dialog reports back under `TAG_UPDATE_IMAGE_DIALOG`, reads it again through `fragment.stringArray`. The shared dialog in the `dialogs` package replaces this. It uses `builder()`, unprefixed setters (`title`, `negativeButton`, `items`, `cancelable`, `canceledOnTouchOutside`), and a general `payload` that the result handler reads as `values`. So I switch the import and rewrite the chain to match. `items` takes an array, so the options list becomes `options.toTypedArray()`, and the id is passed as `arrayOf(image.id)`. I will not keep the old builder or add an adapter. Other screens such as `CommunityFragment` and `OoiAction` move to the same API at the same time, and one payload channel is simpler than several id setters.

The handler logic stays as it is: the selected index still means 0 view, 1 title image, 2 edit, 3 remove, and a result without an id is still ignored. I still need to check that `values` is nullable, or empty when no payload is set, so that this guard keeps working, and that `payload` holds string ids the same way the old `setIds` did. A test should open the menu for an image, pick each option, and confirm the handler receives that image's id. It should also confirm that a result with no payload does nothing.